The horizontal classify strip's maximum scroll extent is sometimes wrong or stale after its category list is updated. Every data update also piles up another listener on the adapter. The scroll range should be recalculated correctly whenever the list content changes, including when items are added or removed. Repeated updates must not accumulate duplicate callbacks.

Right now the data setter filters out "美食外卖", takes at most 10 entries and calls submitList. It then registers a fresh RecyclerView.AdapterDataObserver that only overrides onChanged to call updateMaxScrollX. Each call adds one more observer, so after several updates the recalculation fires many times. Also, submitList probably goes through list diffing, which probably reports changes as onItemRangeInserted and onItemRangeRemoved rather than onChanged. That would explain why the max scroll value does not follow the new content.

I'll move the registration into the init block, right after the adapter is attached to rvClassify, so exactly one observer exists for the view's lifetime. I'll override onChanged, onItemRangeInserted and onItemRangeRemoved, all calling updateMaxScrollX. Range changes and moves don't alter the item count, so I'm leaving those out. Calling submitList with null data still leaves the list unchanged. A test should check two things: after a diffed submit that grows or shrinks the list, the max scroll updates, and repeated submits trigger a single recalculation per change.